The creative-tab registration code casts the ruby ore, pink diamond ore and pink diamond block registry entries to Block before asking for their item form. The casts are redundant noise, and they leave behind an import that is needed only for them. I'd like these entries to read cleanly while landing in the same tab in the same order as today.

In the handler that fills the tab matching CreativeModeTabs.f_256776_, each of the three SlixvanillaModBlocks entries is fetched, wrapped in an explicit (Block) cast, and then m_5456_() is called to get the item to hand to tabData.m_246326_. The nearby comment says these go in through their Block entries rather than the BlockItem fields in SlixvanillaModItems, and that intent stays. The cast only makes sense if get() returns something looser than Block. I still need to check how RUBY_ORE, PINK_DIAMOND_ORE and PINK_DIAMOND_BLOCK are declared in SlixvanillaModBlocks. If they are registry objects typed to Block or a subclass, calling m_5456_() directly on get() compiles and does exactly the same thing. If they are not, removing the cast will break the build.

I'll call m_5456_() straight on the result of get() and remove the now-unused Block import. I'm deliberately not touching the (ItemLike) casts on SlixvanillaModItems in the next tab block. Those depend on how the item fields are typed, which I haven't checked, and they belong in a separate cleanup. There is no behaviour change to test. A clean compile and a quick check in-game that the three items still appear in that tab, in the same order, are enough.